The push-notification tests check that a push message is shown and logged when it arrives, and that dismissing it logs "closed". Nothing checks what happens when the user taps the notification. Tapping should open the home screen, and the app should report to the server that the message was opened, giving the message id. This event matters for measuring engagement with push campaigns, so a test should cover it. The test should also set up the fake backend the same way the other UI tests now do, without passing around a base-URL system property.

Today the test class starts an ApiServer on port 0 and sets the "api.base_url" system property to its URL. The teardown clears that property and stops the server. The event helper polls server.events, idling the main looper and sleeping 100 ms between tries for up to 50 tries. It then asserts that the entry at the given index is a "logNotificationEvent" call and returns its params. The existing tests cover the "received" and "closed" paths. The "opened" path, where the user taps the notification, has no test.

Other tests such as LoginTest, MoreMenuLogOutTest and MultipleLinesScreenTest now build a TestServer and stop it in teardown, with no property handling. I'll move this class to the same harness so the wiring lives in one place. The recorded events are then reached through the wrapped server, as server.server.events. I'll keep the polling shape of the event helper as it is.

For the new test I call receive() to get the Notification and wait for event 0 so the "received" log has landed. Then I pull the saved intent out of notification.contentIntent through its shadow and assert it targets MainActivity. That pins down that a tap opens the home screen and not some other activity. I probably need "has_pin" set to true in settings so MainActivity stays put and does not redirect to a PIN or start-up flow. Then I build MainActivity and deliver the tapped intent with newIntent, which is how a tap reaches an activity that is already running.

The "opened" event can arrive after other events, so I can't rely on a fixed index the way the event helper does. Instead I poll the same way, up to 50 times with 100 ms sleeps, and scan a copy of the event list each time. The copy avoids a ConcurrentModificationException if the server thread appends while I iterate. I look for a "logNotificationEvent" whose action is "opened". Then I assert it exists and that its message_id is "m-7", which is probably the id that receive() puts in the payload. That checks the id survives from the push, through the PendingIntent extras, into the activity's log call. Whether MainActivity handles this in onNewIntent, onCreate or both still needs a look.